The menu item click and long-click listeners only offer onItemClick and onItemLongClick, while onClick and onLongClick are the names callers now expect to use. The menu item view should dispatch through those names. Existing listeners that implement only the old methods must keep working unchanged.

The view posts longPressRunnable to call the long-click listener's onItemLongClick and store the result in longPressTriggered. On release it removes that runnable. It calls the click listener's onItemClick only when longPressTriggered is false, then resets the flag. I want the view to call onClick and onLongClick instead. The interfaces now supply these as default methods that forward to onItemClick and onItemLongClick. Listeners that override the new names get called directly, and older implementations, including lambdas, still satisfy the single abstract method. Renaming the abstract methods outright would break every implementer, so delegation is the gentler route.

The suppression rule must stay intact: the boolean from onLongClick still decides whether the click fires on release. The click's return value is still ignored here. Other places that invoke onItemClick or onItemLongClick directly probably need a look so dispatch is consistent. Tests should pin down four things. A listener implementing only onItemClick still receives clicks. An override of onClick is the one invoked. A long press returning true suppresses the click. Returning false lets the click through.